The activity test that toggles a folder and an image as favourites only checks that the database stores them. Nothing checks that the Favourites tab actually lists them. That tab's loading could break without any test failing. The test should also open the Favourites tab and confirm that the favourite folder and image appear there.

Right now the test in MainFragmentActivityTest marks the trip folder and camera/a.jpg as favourites through onOptionsItemSelectedInternal. It then compares Globals.mDatabaseWrapper.loadFavoriteFolders() and loadFavoriteImages() against expected strings. That covers only the storage half. What the user sees is the Favourites tab's list, the ListOfFoldersAndImagesView behind R.id.listOfImagesAndFoldersView, and nothing covers that. I can switch tabs with FoldersFragmentTest.showTab(activity, "Favourites") and read the view's mFolders and mImages directly. I still need to check that both fields are reachable from the test.

The catch is that the tab probably loads favourites on its own background thread and then posts the results to the main thread. A single ShadowLooper.idleMainLooper() would run too early. So I poll: sleep 10 ms, idle the main looper, and stop when mImages is non-empty or after 500 tries. After that I assert that the first folder's mFolderPath equals trip and the first image's imagePath equals camera + "/a.jpg". If loading fails, the timeout simply ends the loop, and get(0) on the empty list still fails the test. The only other change is importing ListOfFoldersAndImagesView.